Issues read back from the database arrive without their identifier: the issue_id column is stored but never copied onto the issue object, so code that looks an issue up by key, or passes it on, gets nothing. Each issue loaded from the database should carry its id. Separately, the UI notifications sent after issue state changes should go through the readable local broadcast API.

The cursor-to-issue reader fetches column indexes by name, checks each for being greater than -1, and copies values onto the issue. It does this for "periodical" via setPublication, but there is no such step for "issue_id", so the key stays unset for every issue built from a query. I'll add that read first in the basic-columns block, with the same index guard, calling setKey. The guard matters: some queries may project fewer columns, and a missing column should leave the key unset rather than throw. A test should insert an issue, read it back, and check that the key equals the stored issue_id.

The two places that broadcast ACTION_NOTIFY_ISSUE_STATE_UPDATED_IN_DATABASE call short, unclear names, android.support.v4.a.c.a(context).a(intent). I'm switching both to LocalBroadcastManager.getInstance(context).sendBroadcast(intent), matching what the other classes now use. The internal-update path keeps its !bInternal check. Receivers of that action are probably unaffected, but they still need a look.